The API method that loads the free-video categories (task 19) is called `queryCourseCount`, and its argument is called `categoryId`. It returns no course count, and the value passed (4) is not a category id. That misleads callers and test readers. The method and its parameter should be renamed to say what they actually do.

In `ObleNo`, `queryCourseCount` builds a `GetFreeVideoCategoryTask`, sets task id 19, turns caching on and passes its int argument to `addCategoryParams`. Nothing in it counts courses. The argument is called `categoryId`, but every caller passes 4, which does not look like an id. It is probably a display ratio or a similar setting, though I still need to confirm that in `addCategoryParams`. I'll rename the method to `fetchFreeVideoCategories` and the parameter to `ratio`, and leave the behaviour alone: same task, id 19, caching and executor. Keeping a deprecated alias seems unnecessary, since the callers are internal.

The callers need updating. `FreeSessionFragment` calls it with `(this, 4)` and relies on the result coming back as task 19. In `ScheduleAndMediaTest`, `freeVideoCategoriesAreCachedThenListed` calls it twice. That test should keep pinning the same behaviour under the new name: two calls both return a `SessionBanner` with 2 categories, while the server sees `getFreeVideoCategory` only once, which proves the cache is used.